The circuit model code still carries casts left over from before generics. `selected` is already typed, so these casts add nothing, clutter the code, and draw redundant-cast warnings. They should be cleaned up so the generic types speak for themselves, with behaviour unchanged.

In `FvCircuitModels`, `getCircuit` casts the result of `selected.get(id)` to `IFVSelectedPowerModel`. `deleteCircuits` casts the array from `selected.values().toArray(new IFVSelectedPowerModel[0])` to `IFVSelectedPowerModel[]`. Both casts are probably redundant because `selected` appears to be declared as a generic map with `IFVSelectedPowerModel` values. `toArray` with a typed array argument already returns that element type. I still need to check the field declaration to confirm this, because if the map were raw, dropping the casts would not compile.

Neighbouring classes have the same leftovers. `FVPowerModel.getCircuitLink` casts the result of `getNetLinks()` to a raw `List`. `SelectedPowerRowModel` casts `spanList.get(0)` to `INetCircuitSpan`. I am removing those casts too, so the cleanup is consistent. Nothing at runtime changes. A clean compile without redundant-cast warnings is the check. The existing behaviour of `getCircuit` and `deleteCircuits` should pass as before.